In startAddLineActivityEdit, the local flag that tells whether the edited line is the first one is misspelled as "isFistLine". That makes the edit path harder to read and search. Fix the spelling of this local only, and keep the behaviour and the intent extra key the same.

In startAddLineActivityEdit, a local boolean set to position == 0 is named isFistLine. It goes into the intent under the key AppController.strPlanMobileDetails_IsFistLine, next to NewLineTempId and IsNewAccount, and the intent is launched through addLineActivityLauncher. The misspelling is only in a local name, so I rename it to isFirstLine and update the one putExtra call that reads it. The comment above it already explains that in the edit path "first line" depends only on list position, so it stays as it is.

I leave the constant strPlanMobileDetails_IsFistLine alone, even though it has the same typo. It is the key that PostpaidPlanMobileDetailsAddLineActivity probably reads, and probably other callers use it too. Renaming it would spread the change to other files, and if the string value changed it could break the handoff between screens. The extra's value and key stay the same, so behaviour does not change and no new test is needed. Any existing check that position 0 passes true still covers this.